In the navigator view editor, clicking remove with no view selected in the target views list can fail on an empty selection instead of doing nothing. Also, when a later operation fails, the observer is never told, so callers may wait or act as if it succeeded.

In the remove-view handler, I take targetViews.getSelectedItem() and cast it to NavigatorViewElement. Then I call viewElement.toString() to build the confirmation prompt. When nothing is selected, the item is null, and that call throws before the user even sees the prompt. Checking for null first, inside the same condition, keeps it small: with no selection the whole remove block is skipped, no prompt appears, and getViewDescription and removeView are not reached. I prefer this to disabling the button, because the selection can change without the button state being updated.

The second problem is in the later block. The branch that reports problems through the toString() calls exits through f.exit() without notifying the observer. That branch is probably the failure path. I add observer.operationFailed(null) before the exit so listeners are told the operation ended badly. It passes null because no single exception is available there, so I still need to check that implementations of operationFailed accept a null argument. Tests should cover two things: remove with an empty selection does nothing and does not throw, and that failure path calls operationFailed exactly once.